The fields in the SDK's central container class have names that don't describe what they hold. `trackingEvents` holds the diagnostics reporter and `eventReporter` holds the tracking event sender. `adLoaderFactory` is the initialization manager, `showManager` is the waterfall request handler, `instantiator` is the configuration requester, `loadManager` is the header-bidding token collector, and `utils` is the advertising info fetcher. Every ad unit, the banner view and the tests read these fields, so the mismatch causes misreadings and mistakes. Each field name should match what it holds, with no change in behaviour.

The container class builds the SDK's object graph in field initializers, in an order that matters because later fields are built from earlier ones. Most of the names no longer say what the objects are. The `ServiceUrls` instance is called `hostNameConfig`. The `EventHttpClient` is called `trackingSession` and the `CrashReporter` is `reportingService`. Worst of all, the `DiagnosticsReporter` is `trackingEvents` while the `TrackingEventSender` is `eventReporter`. That pair is nearly backwards, and readers of `applyConfiguration`, the ad units and the banner view have to keep checking types to know which reporter they are calling.

I'll rename each field after its type or role. That gives `serviceUrls`, `gameInfo`, `activityTracker`, `httpClient`, `crashReporter`, `diagnostics`, `trackingEventSender`, `s2sClient`, `advertisingInfoFetcher`, `tokenCollector`, `initializationManager`, `configurationRequester` and `waterfallRequestHandler`. The session object from `ue()` becomes `session`. The object built as `com.google.android.material.shape.f(session, 12)` is what most reporters take in the slot `deviceIdStore` used to fill. What it really is stays unclear, so I'll call it `sessionHolder` rather than claim more than I know. The provider from `jg(context)` becomes `adapterProvider`, which is probably its role since it is passed to the initialization manager next to the adapter-related pieces. `loadAttemptLimiter`, `deviceInfo`, `retryManager` and `executorService` already read correctly and stay as they are.

I could keep the old names as extra fields pointing at the same instances, or add well-named accessors on top. With `@JvmField`, that means duplicate public-in-bytecode fields and two names for every object, which is exactly the confusion I want to remove. Almost all of these are `internal`. The one exception is `loadManager`, which is declared without `internal` and so is public today; I'll leave its visibility as it is and only change its name. A straight rename, with every reader updated in the same pass, is cleaner.

Because these are `@JvmField`, Java callers read the field names directly, so every reference has to change with the class. That covers `AbstractAdUnit`, which pulls nearly all of them into locals. It covers `BannerAdView`, which also uses `activityTracker` for its lifecycle tracker and calls `reportAdUnitCreated` on the diagnostics reporter. `RewardedAd` reads the S2S client, `UnityMediation` calls `initialize` on the initialization manager, and `UnityMediationTest` and `IronSourceAdapterTest` read fields off `MediationSdk.instance`. Inside the class, the constructor arguments and `applyConfiguration` need the new names too. That includes the endpoint map writes on `serviceUrls` and the `AnrReporter` construction.

The main risk is swapping an argument while renaming. `CrashReporter`, `DiagnosticsReporter`, `TrackingEventSender`, `S2SClient` and `InstantiationServiceClient` each take the URL config, game info, HTTP client and session holder, in several different orders. I'll keep each argument list in exactly the position it has now and only change names, and I'll keep the initializer order unchanged so nothing is read before it is built. The shared `retryManager` must still go to both `TrackingEventSender` and `S2SClient`, as the comment requires. The endpoint assignments and retry-count handling in `applyConfiguration` stay as they are.

No new test is needed for a pure rename. The build will catch any missed Java reference. The existing tests are the behavioural check: `UnityMediationTest` asserts the initialization state reaches `INITIALIZED` through the renamed field, and the IronSource test builds a `WaterfallManager` from the executor and diagnostics. Both should pass unchanged apart from the field names. I'll also search the project for any leftover reads of the old names, including reflection or other tests, which still need a look.